The prayer-times fragment's view binding refers to the view-binding support classes under a bare `viewbinding` package instead of `androidx.viewbinding`. That applies both to the interface it implements and to the `findChildViewById` helper it calls. The adhan and reminder fragment bindings have the same problem. Code that expects the standard AndroidX `ViewBinding` type cannot treat these bindings as such, and they are out of step with how the library is actually packaged. I want every fragment binding to implement and call the real AndroidX view-binding API, so they interoperate with the rest of the app. Binding behaviour must not change.

Today `PtFragmentPrayerTimesBinding` declares itself as implementing `viewbinding.ViewBinding`. Inside its labelled `missingId` block it looks up each child through `viewbinding.ViewBindings.findChildViewById`. Those children are imageLayout, navigationLayout, timeLayout, txtCityName and txtTimeLeft. The three included layouts are bound via `ImageLayoutBinding.bind`, `NavigationLayoutBinding.bind` and `PrayerTimesViewHolder.bind`. That `viewbinding` package is not where AndroidX publishes these types. The new settings binding already imports `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and the prayer-times binding should name the same types.

The fix is to point every reference at `androidx.viewbinding`. I could add imports and drop the qualifiers, as the settings binding does. Instead I'll keep the fully-qualified style this file already uses. That makes it a pure package rename, so the structure, the field order and the break-on-null control flow all stay exactly the same. The fragment binding files get the same treatment for consistency; the adhan and reminder bindings are clearly among them. The remaining bindings, and any stray `viewbinding.*` references elsewhere, still need a look. I should also check the build's dependency setup, because the androidx view-binding artifact has to be on the classpath for this to compile.

Nothing about the runtime lookup should change. Checks still run in field order, so the error still names the first missing view. Included layouts still delegate to their own `bind`, which may throw for their own missing children. A test should confirm two things. First, each binding is assignable to `androidx.viewbinding.ViewBinding` and `getRoot` returns the inflated root. Second, removing a child such as txtTimeLeft still produces the missing-view failure naming that ID.